The Tag deserializer in the lending domain model won't compile against the current Tag constructor. It passes a trailing null argument that the constructor no longer accepts, and it also relies on a file-wide suppression of invisible-member errors. Tag deserialization needs to build again against the real constructor, without that suppression.

TagSerializer's deserialize reads the presence mask along with showShimmer, backgroundColor and title, then calls endStructure. It finishes by calling Tag with those four values plus a trailing null. That extra argument probably matched an older constructor or a synthetic one reachable only through the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at the top of the file. Other files in the same effort also drop that suppression and move to the Compose symbols they can actually reach. I want to do the same here rather than keep the hack, so the file compiles against Tag's visible constructor, which appears to take (bits, showShimmer, backgroundColor, title).

The fix is to remove the file annotation and the trailing null, leaving the mask first as the comment describes. I should still check that Tag's constructor has exactly that parameter order and types, and check for other callers that pass the extra null. A round-trip test should pin this down. Input with only showShimmer and title should give a mask of 6 and decode to the expected Tag, with backgroundColor falling back to its default.